The avalanche report activity is hard to read because several of its local variables and fields have cryptic abbreviations: the status report screen field is called srs, the loop variable over the properties map is a bare e, the region report is rr, and the range-check helper takes a parameter named currentRegionPos2. Anyone maintaining the parsing and screen-building logic has to keep decoding these. I want descriptive names throughout so the code reads on its own, with no change at all in behaviour, layout, or what the screens display.

The activity builds its overview from the properties of lawineScreen. In the overview setup it creates a StatusReportScreen stored in a field named srs, fills in the title from a string resource and date, headline, level and level text from the LLB_* properties, adds currentLevelMap, calls done(), and hands the result to statusReportFragment and to sausage. Further down, the parsing loop walks props.entrySet() with a variable called e, sorts keys into currentLevelMap when they start with LLB, into per-region RegionReport objects (local rr) when they carry a region prefix, and into the sausage otherwise. The problem is purely readability: srs, e and rr say nothing, and e is easy to confuse with a caught exception, especially since the overview code sits in a try block that catches NullPointerException.

I'll rename srs to statusReportScreen, which matches the existing statusReportFragment field and the StatusReportScreen type, and fits the setter sausage.setStatusReportScreen. The loop variable becomes entry and rr becomes regionReport. isWithinRange's parameter currentRegionPos2 is odd: the trailing 2 looks like a leftover from avoiding a clash with a field, and the helper doesn't care whether the index is the current region at all. It just checks that position is non-negative and strictly below reportList.size(). So position is the honest name.

I considered going further, for example pulling the region-parsing branch into its own method or renaming tempMap, but that mixes structural change into what should be a rename-only pass, and makes review harder. tempMap is at least not misleading, so I leave it. I also keep the existing comments about region_codes and getMap's AM/PM behaviour, since they still apply to the renamed variable.

I need to watch the edge cases of renaming. The new field name must not shadow or collide with anything else in the class. statusReportFragment already exists, but statusReportScreen is distinct. The field is private, so no other class can reference srs. I still want a quick search of the project to confirm nothing reflects on that name, though that's unlikely. Within the loop, entry must replace every use of e.getValue(): the LLB tag put, the region tempMap put, and the sausage addContent call. If I miss one, it won't compile, which is a useful safety net. The logic of every condition must stay byte-for-byte equivalent, in particular the key.substring offsets built from dividerIdx and DAY_TIME_LENGTH, and the >= 0 and < size() bounds in isWithinRange.

Nothing outside this file should need to change, because all renamed symbols are private or local. Indentation quirks, such as the space-indented setRegionCode and setOnClickListener lines, I leave as they are, so the change stays focused.

For verification, there's no new behaviour to test. The existing behaviour should be pinned down instead. Feeding a properties map with LLB keys, region-prefixed AM and PM keys, and plain keys should still populate currentLevelMap, regionMap and the sausage identically. The overview fragment should still receive a StatusReportScreen with the same title, date, headline and level fields. isWithinRange should return false for -1 and for reportList.size(), and true for 0 when the list is non-empty. A compile plus that parsing check is enough to show the rename is safe.